The phone integration tests never exercise the user-defined key actions. A test is needed that sends user key codes through the content handler as application/vnd.taldetra.uda content. The headset key must reach the idle screen. The all-calls key must open the call log on its All Calls view. The power-off key must show the power-off animation and then ask the system to power off. Without this test, a regression in any of these paths would go unnoticed.

PhoneTest runs its cases in a fixed method order. The last existing case ends with the phone idle: no calls are live and no "Phone" window is shown. That is a clean starting point for a new final case, so I'll name it with the next letter prefix, h_, so FixMethodOrder places it after the call tests. The test reuses the existing helpers: content() to deliver UDA7, UDA2 and UDA31 as application/vnd.taldetra.uda, waitFor for polling, window() and find() for Swing lookup, and AppRecorder.received for what the idle app got.

Each key needs its own assertion. For the headset key I wait for the exact string "application/vnd.taldetra.idle headsetKey 0" in the recorder. For the all-calls key, it isn't enough that a "Call Log" window appears. The key has to land on the right view, so I search that window for a JInternalFrame titled "All Calls". That is why JInternalFrame needs importing.

Power-off is the awkward one, because it must not actually shut the platform down. I'll wait for a "Power Off" window as evidence the animation ran. I'll then pull the request off the SpaceService by taking a template SystemControlRequest(null) with a 20000 timeout, and assert its command is "powerOff". That checks the whole path end to end without trusting an internal flag. Taking the request also probably keeps anything else from acting on it, though that still needs a look. This step needs imports for SpaceService and SystemControlRequest. Because power-off leaves the phone in a terminal state, this case has to stay last in the class.